Tapping a flip design in the editor's preview does not yet play the flip animation. The editor's tap handling for flip cards needs the renderer to supply the frames, rendered pictures, background and per-layer transforms for each step, and these are missing. The editor also needs to know how many pictures a flip style can turn through. Separately, the per-widget flip settings stay in preferences after a widget is removed from the home screen and pile up over time. They should be cleared for widgets that are no longer placed.

The flip renderer today only draws the widget itself: a phase picture composed and cut to the appearance's mask, plus the prefs kept as "flip_target_<id>", "flip_style_<id>", "flip_sources_<id>" and "flip_phase_<id>". The preview class is opening up its handler, card state, current index, an isAnimating flag, the layout, the size and a PreviewCardData built from the card's bitmaps and layer ids. That exposure is probably for the editor's click listener, which drives a flip branch step by step. The listener needs the renderer to supply the per-step pieces, and I want those to sit next to compose and clipToMask so the preview reuses the widget's own cropping and masking instead of redoing it.

The geometry is one idea: a layer's turn from the front. For n pictures I take slot minus position with floorMod and fold it into (-n/2, n/2], with n held to at least 1 so an empty card does not divide by zero. From that distance d, getFrameAt gives a rotation of d times 180, a depth of -|d|, a scale of 1, and alpha 1 only for |d| at most 1, so only the front picture and its neighbours show. blendFrames mixes every field linearly, so the caller can run from the frame at one position to the frame at the next. applyTransform hides a layer once it is past a quarter turn or fully transparent, so the back face never shows. It rotates about X for the horizontal mask and about Y otherwise, and it scales the offsets and depth by density.

Rendering every picture on each step would be too slow, so renderFlipBitmaps centre-crops each source to the card size in pixels, masks it, and caches the result under a key. The key covers the size class, the appearance key, the picture count and the identity hashes of the source bitmaps, with the pixel size appended. I keep only the last entry and clear the map before storing, rather than using an LRU, because only one card animates at a time and these bitmaps are full card size. bindImages only sets pictures on the first step, since later RemoteViews are reapplied onto the same views. If a picture fails to render, it falls back to the source bitmap. applyLayout gives each used layer an 8dp margin and hides the extra layers. buildBackgroundBitmap draws the appearance's placeholder and overlay, rounds the corners when asked, and returns null when there is neither.

For the style limit I add getFrameCount, which returns WidgetStore.MAX_FLIP_IMAGES for every style, matching the editor's limit and the slide controller's slotCountForStyle.

For the leftover prefs, I collect the placed ids from the small, medium and large providers and, in the "widgetclubapp" prefs, remove any key with a known prefix whose numeric suffix is not placed. Comparing against the placed set catches leftovers however a widget disappeared, rather than relying on a delete callback. Keys whose suffix is not an integer are left alone. prunePrefs takes the prefix list so the slide prefs can probably reuse it. Where pruneInvalidPrefs gets called still needs a look.

Tests should pin down relativePosition for even and odd counts, including the n/2 boundary (for n=2 the other slot sits at +1). They should check that blendFrames returns the start frame at 0 and the end frame at 1. They should check that applyTransform makes a layer visible at exactly 90 degrees and invisible past it. They should check that the preview cache key changes when the bitmaps or size change. Finally, prunePrefs should drop unplaced ids while keeping placed ids and non-numeric keys.